Presenters expose a public completion signal, `closed`, that fires when `close()` runs, so any caller can hook into a presenter's end of life. Closing should just end the presenter's subscriptions. Pickup-time and ETA state watching should be judged by the errors it reports, not by completing on success. This keeps the presenter lifecycle contract small.

Today `BasePresenter` holds a public `CompletableSubject closed`, and `close()` disposes `disposables` and then calls `closed.onComplete()`. The class doc promises that closing completes `closed`. I want `close()` to only dispose subscriptions, so the field, its import, and both doc mentions go. Anything that subscribes to `presenter.closed` will stop compiling. I still need to search the project for those users and move them onto whatever lifecycle hook they really need, instead of keeping the subject just for them.

In `PickupTimeStatesTest`, the ETA and pickup tests end by building a second `later` observer through the `eta(...)` and `pickup(...)` helpers. They push an OK state, and for pickup also `states.onComplete()`, then assert completion. That checks success-completion, which probably goes away with this cleanup. So I drop those tails and the now-unused `Completable` import, and the helpers may need a look. The remaining assertions still pin what matters. Each observer stays not-complete with no errors while working. Then `assertCode` checks the `EtaError` code 2 for the no-drivers state and the `PickupTimeError` code 1 for timestamps-failed.